In the license record list, a row whose record has no pictures sometimes shows a logo image that belongs to another company. This happens when a recycled row is reused. Rows without pictures should show no leftover image, so that each entry's logo is correct and not misleading.

Right now `convert` in `LicenseRecordAdapter` loads the first picture into `iv_logo` through `ImageLoader.loadImage` only when `item.pictures` is not empty. When the list is empty it does nothing to the view. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a record with a picture keeps that bitmap. A pending request may also still finish into it. So a picture-less row shows a stale logo.

The fix is an else branch that calls `Glide.with(context).clear(...)` on the same ImageView. This cancels any in-flight request tied to the view and empties it. Setting a placeholder or null drawable by hand would not cancel a Glide load that is still running. That assumes `ImageLoader` is backed by Glide, which probably holds but is worth a check. If a default logo is wanted instead of a blank, that would be a separate choice.

A test should bind a holder with a picture and then rebind it to an item with no pictures, then confirm the ImageView has no drawable left over.